The calendar view gates touch selection while input is locked on a per-cell boolean that its refresh code sets for open days. That accessor is being renamed on the widget classes as part of a wider naming cleanup that touches several screens, so the calendar still refers to the old name. The calendar should use the renamed accessor for both reading and writing the flag, with no change in behaviour: while input is locked, only open days can be focused or tapped to set the override date.

Today, `onStartTouchAt`, `onDragTouch` and `onEndTouchAt` each fetch the cell under the point. Each one selects it, or on end touch records the date through `GameSave.getPlayerData().setOverridePosition(selectedYear, selectedMonth, cell.getId())`, only if the cell is non-null, visible, and either input is not locked or `cell.isSelectable()` is true. The cell refresh routine sets the flag to true for open days, which are raised to layer depth 9999 with fade alpha 0.8. It sets it to false for closed ones, which return to `getLayerValue()` with alpha 0.05. A trailing path that hides the highlight also clears it before returning 0.

The accessor is being renamed to `isFlagged`/`setFlagged`. I only need to swap every read and write in this class to the new name, keeping each condition and argument exactly as it is. `onEndTouchAt` holds the cell as a plain `Widget` rather than a `PooledActionButton`, so the getter has to exist under the new name on `Widget` itself, not only on the subclass. I should check that nothing elsewhere in the project still calls the old pair. I'm not adding a wrapper under the old name, because a name that suggests general selection semantics is what the cleanup is trying to remove.

A test should confirm that behaviour is unchanged. With input locked, touching a visible cell whose flag is false must select null, and ending a touch there must not set an override position. Touching a flagged cell must select it, and ending the touch must pass that cell's id. With input unlocked, any visible cell must still be selectable regardless of the flag.